The authority-information-access parsing in CpsHandler checks whether an access location is a URI by comparing its type against a bare literal 6, with a comment explaining it. This magic number is opaque and fragile. The check should state its intent through the library's named general-name type instead.

For both the OCSP and the CA-issuers access descriptions, the handler takes the GeneralName access location. It compares getType() with the literal 6, and a trailing "// URI" comment is the only hint of what that value means. When they match, it casts the name to URIName and pulls out the URI, or the URL in the CA-issuers case. The literal repeats in two places and depends on the reader knowing the GeneralName tag numbering.

The sun.security.x509 package already has GeneralNameInterface, which defines NAME_URI for exactly this. I'll import it and compare against GeneralNameInterface.NAME_URI in both branches, then drop the comments because the constant says the same thing. I'm assuming NAME_URI is 6, so nothing should change at runtime. Existing tests that handle certificates with OCSP and CA-issuers URIs should keep extracting the same values. Non-URI access locations must still be skipped.